When the sliding menu's items are rebuilt, home is always marked selected, even if the user is on another page. The highlighted row can then disagree with the page on screen until the next selection. After a rebuild, the menu should still highlight the current page.

Right now updateMenuItemData clears menuItems and calls buildMenuItems. From the old comment, the rebuilt items come back with only home selected. Nothing touches selectedPosition or menuAdapter, so the selected flags say "home" while selectedPosition still points at the old row. The list is also never told that its rows changed. Resetting selectedPosition to 0 would make the fields agree, but it would still drop the user's actual page.

My plan is to read the fragmentTag at selectedPosition before clearing the list. After the rebuild I unset home's selected flag. Then I look up the tag's new row with FragmentNavigator.getFragmentPositionInMenu. If that row no longer exists the lookup probably returns a negative value, so I clamp it to 0, which falls back to home. I set that row's selected flag and call menuAdapter.notifyDataSetChanged so the view redraws. One thing still needs checking: the lookup must use the menu order that buildMenuItems produces.

Tests should pin down three cases. A page that survives a reorder stays selected at its new index. A removed page falls back to home. Exactly one item is selected afterwards.